The dashboard user-filter widget no longer builds against the current shared widget and networking library. That library changed how a widget exposes its Android view, how lookup query parameters are passed to its request-data object, how the empty-JSON check on filter metadata is written, and now rejects nullable module names in its module and lookup helpers. The dashboard widgets need to compile again against that API. The behaviour must stay as it is: the same resource-module decommission filter, the same selected-item lookup, and the same choice of sibling widgets to forward filters to.

Right now `DashboardUserFilterWidget` keeps its `DashboardUserFilterView` in a private field and hands it out through an overridden `getView()`. In `getSelectedItem` it passes the nullable `moduleName` straight into `ModuleConstants.isResourceModule`, `DashboardConstants.getFilter` and `DashboardRepo.getLookupData`. It builds `ApiSupportData` with a `map` argument, and it calls `isNullOrEmptyJSONObject()` as a function on each `actionMeta` filter when picking which executed filters to forward. All of these now clash with the updated base library. `FcWidget` expects the view as an overridable property. The module helpers take a non-null String. The request-data parameter is called `queryParams`. The empty-JSON check is a property, not a call.

The smallest fix that keeps the shape of the code is to turn the private field into `override val view` and drop `getView()` completely. I will not keep a pass-through `getView()`, because the base class already provides the accessor, and a second path to the same object is just clutter. The card and timeline widgets get the same treatment: every `getView()` call becomes `view`, and the timeline widget assigns `selectedRange` directly where it used to call a setter. For the null module name I will substitute an empty string at each call site instead of changing the signature of `getSelectedItem`, because its callers probably get the name from nullable intent or widget data, and widening the change there gains nothing.

The edge case to think through is a null `moduleName`. `isResourceModule("")` should probably return false, so no filter is built, `filterJson` stays null and no "filters" query parameter is sent. That matches the existing comment for non-resource modules. The lookup itself now gets `""` instead of null. I still need to check what `DashboardRepo.getLookupData` does with an empty module name, for example whether it builds a broken path. Whatever it does, a failure still becomes an empty list through the `ResultWrapper.Error` branch. The forwarding condition keeps its OR across `READING_FILTER`, `TIMELINE_FILTER` and `USER_FILTER`, so which sibling widgets receive filters stays the same.

Other classes probably have to move as well. The card widget's click listener becomes a subclass of `FcViewClickListener` with a non-null `View`. `DashboardRepo` uses the new `connect` and `get(path = ...)` signatures. The chart widget reads its web-view listener through `getDashboardWebViewListener()`. Tests should check three things: a resource module sends a filters query parameter while a non-resource or null module sends none; an error from the lookup gives an empty selected list; and only executed filters with at least one non-empty filter object end up in the forwarded list.